The mixin method that swaps in a confirmation dialog for the "reset all" keybinds button uses confusing names. Its incoming argument is called `parameter`, though it is the original press action that gets thrown away. The lambda's argument is called `pressAction`, though it receives the clicked button. The names should say what each value is, with behaviour unchanged.

`modifyResetAllButton` intercepts the first press action passed to `ButtonWidget.builder` in `initFooter`. It ignores that action and returns a new one. The new action opens a `class_410` dialog wired to `this::resetKeys`, with the reset question lines and the "controls.resetAll" and "gui.cancel" labels. The comment already explains that the original press action is discarded. Yet the method argument is named `parameter`, and the lambda argument, which is the button that was pressed, is named `pressAction`. A reader matching the comment to the code gets misled.

I will name the method argument `pressAction` and the lambda argument `button`. The two renames have to go together. Java does not let a lambda parameter share a name with a local or parameter in the enclosing scope, so giving the method argument the name `pressAction` would not compile while the lambda still uses that name. Neither value is read in the body, so the renaming changes nothing about runtime behaviour or the injection target. The only check needed is that the mixin still compiles and the reset-all button still opens the confirmation dialog.